In the surgical consultation status item view, Joda-Time's `DateTimeFormat` is imported under an alias, `DateFormatter`. The alias hides which class is really being used. It also sits close to the project's own `DateFormats` utility, so the two are easy to confuse. Use the real class name so the date formatting code reads plainly. Behaviour must not change.

Right now the view imports `org.joda.time.format.DateTimeFormat` as `DateFormatter`. It uses the alias in one place: it calls `forPattern("yyyy.MM.dd a h:mm ")`, formats `dateTime` with the result, appends the process text and a space, and sets `reservationTimeText`. The alias adds nothing. It hides that this is Joda's formatter, and a name like `DateFormatter` could be taken for the project's `DateFormats` or for a different library. I'm dropping the alias and using `DateTimeFormat` directly. I'm not swapping to `DateFormats`: I haven't checked that it has an equivalent pattern, and the goal here is only a rename.

The pattern string stays exactly the same, trailing space included, so the output is identical. I'll check that nothing else in the file imports something called `DateTimeFormat`, since that would clash. Because the alias is local to this file, no other file needs to change. A reservation-time text test would just confirm the same formatted string as before.